Across the SDK, ad request parameters are built with several different per-package `AdRequest` classes. The ad launch screen still builds its request from the old main-SDK model, so it no longer matches the shared request configuration the other ad screens are moving to. It should use that shared one so every caller agrees on the same request shape.

Right now `loadAd` in the launch activity builds its request from `app.ads.main.sdk.model.AdRequest.Builder`, setting `adCode` and possibly more builder calls after that. Other screens, such as the page ad, the pack popup and the express loader, each have their own `AdRequest` from a different package. They are all being moved to a single `ads.config.AdRequestConfig`, and the factories and selectors that take a request will probably expect that type. If this activity keeps the old class, its request object won't fit whatever `AdManager` now accepts, or it will quietly use a model that is going away.

The fix is a type swap. I import `AdRequestConfig`, drop the old import, and build with `AdRequestConfig.Builder`. I am assuming its builder keeps the same chain of `adCode` and the follow-on calls. The other callers use `adCode`, `adViewAcceptedSize` and `build` on it, but any other builder calls this activity makes still need checking. I also need to check that the `AdManager` call receiving `request` takes the new type. A compile of this activity is the main check, plus a load test confirming the ad code reaches the request.